In the product search screen, the field holding the search-history section is named as if it were an "empty" placeholder. In fact it is the record area: it is shown when history items exist and hidden when there are none. The misleading name invites wrong fixes. The field should be named for what it holds, and the screen should behave exactly as it does now.

In onCreate the field emptyView is bound to R.id.mall_fc3700_record_v, the history record container. The code uses it the opposite way an empty view is normally used. In onPostExecute it is set to GONE when the result list is empty and VISIBLE when the list has items. It is also made VISIBLE when the result is null. The clear-all action in onUnhandledAction hides it after the repository is cleared. So the name says "shown when there is nothing" while the code means "the history block". Anyone reading the visibility logic would likely think the conditions are inverted and "fix" them, which would break the screen. The cleanest remedy is to rename the field to recordView so it matches its layout id. I prefer this to keeping the name and flipping the logic or adding a comment, because the logic is already correct for a record container.

This is a rename only. Every reference changes together: the declaration, the findViewById assignment, the three branches in onPostExecute, and the clear-all branch. No visibility condition changes. The field is private, so nothing outside this class should break, though a quick project search for the old name is still worth doing. A test should confirm the history section is visible with items, gone with an empty list, and gone after clear-all.